The close button in CustomDialog, and other clickable components across the library, build their ripple with rememberRipple from the material ripple package. That API is deprecated in recent Compose Material releases, so builds warn about it. We want these components moved off the deprecated ripple API, keeping the same touch feedback, so warnings go away and future upgrades stay smooth.

In CustomDialog the close button's clickable modifier is given a shared interactionSource, role Button, and an indication of rememberRipple(bounded = false). That call is the deprecated, composable ripple API, and it is what triggers the deprecation warnings. Compose Material now offers ripple(), imported from androidx.compose.material, which takes the same bounded parameter and returns an IndicationNodeFactory that clickable accepts directly. So the fix is to swap the import and the call, keeping bounded = false so the unbounded look of the close button stays the same. I prefer this to suppressing the warning or building a custom Indication, because ripple() is the supported replacement and needs no other code changes.

The same swap is needed in DefaultCards and in the clickableWithRipple and clickableWithBorderlessRipple modifiers, and probably in any other place that still uses rememberRipple. The Compose Material dependency version probably has to be new enough to provide ripple(); that still needs a check. A test should confirm the close button still reports role Button and still calls onClose with DialogAction.CloseButton when clicked.